While searching in the browser, the page under the top bar should offer the current address, the clipboard text, saved keywords (filtered once something is typed) and up to ten visited pages that match the input. Tapping any of them should open it and leave search mode the same way.

The keyword rows here, built by KeyWordRow, call onGo and then setSearchMode(false). The clipboard row in YourCopyData does the same. The new search page closes search mode by assigning engine.searchMode = false. So I am turning search mode into a settable property on WebViewEngine and replacing every setSearchMode(false) call with that assignment. That gives one way to close it, not a setter alongside a property. Any other caller of setSearchMode still needs a look so nothing breaks when the setter goes away. In YourCopyData the engine can be null; nothing loads then, but search mode still closes, and that has to stay true.

In OneRow, the delete and open-outward buttons also lose their explicit shape = CircleShape. I expect the button's default shape to take over, but I still need to check how the buttons look afterwards. A test should check two things. Tapping a keyword row calls onGo with that keyword and leaves searchMode false. A blank input shows no visited-page results.